Several screen activities carry redundant casts and verbose boolean checks, such as comparing `isLite()` against `false`, casting an int again when the other operand is already a float, and writing `(float) 1.5` instead of a float literal. These raise IDE and lint warnings and make the code harder to read. They should be tidied so the code reads cleanly, with no change in which background image each screen shows.

In this activity the background starts as the lite 480x854 drawable and switches to the full one when `isLite() == false`. It then computes `ratio` as `(float) windowHeight / (float) windowWidth` and compares it with `(float) 1.5`, `(float) 1.4` and `(float) 1.3`. I rewrite the check as `!isLite()`, drop the cast on `windowWidth`, and use `1.5f`, `1.4f` and `1.3f`. The cast on the left operand has to stay, because without it the division would be integer division and the ratio would be truncated. With the left side already a float, the right int is promoted anyway. Narrowing a double constant gives the same float as the matching `f` literal, so every comparison keeps its exact meaning.

The exact `== 1.5f` check and the 1.3–1.4 range stay as they are. Changing them would alter behavior, and that is outside this cleanup. The same kind of redundant cast shows up in other activities and in `Ball.paint`, so I clean those up in the same pass. A check should confirm that a 480/320 screen still gets the 320x480 art, a 320/240 screen gets the 240x320 art, and any other ratio keeps 480x854, for both lite and full builds.